The base activity no longer compiles against MainActivity. It reaches into MainActivity for its floating view to decide whether to restart the small attention animation, and it uses the old field name animatedView. MainActivity now exposes that view as floatingMenu. There are three places that check the view's visibility and start the animation, and all three break.

We need the base activity to build again. The animation should keep working as before: it starts only when MainActivity's floating view is visible.

In BaseActivity, three code paths end the same way. One is a callback that returns early when there is an error. The other two return true after handling. In each, if `this` is a MainActivity, the code casts to it and checks whether `animatedView` has visibility View.VISIBLE. If so, it logs "startSmallAnim" and calls `starSmallAnim` with that view. MainActivity now calls the field `floatingMenu`, so all three references fail to resolve. Other files are being renamed in the same pass, for example `insertSong` to `addSong` and `AdActionHelper.Callback` to `AdCallback`. This looks like a consistent identifier sweep, and the fix here is to follow the new name.

I am keeping the behaviour exactly as it is. The instanceof guard stays, the visibility condition stays, and the `starSmallAnim` method name stays, even though it is oddly spelled. I also need to update the explanatory comment, because it mentions the old field name. I considered pulling the three duplicated blocks into one helper. I'm leaving that out so this edit stays a pure rename. Before building, I still need to confirm that `floatingMenu` is accessible from BaseActivity and has a type `starSmallAnim` accepts. I also need to check that no other file still refers to `animatedView`. A build of the project is the main check. A useful test would show that the animation starts only when MainActivity's floating menu is visible, and never for other activities.